GameCanvas has a few statements that do nothing: it requests a font and discards it, takes the absolute value of a key code in keyReleased and discards it, and has some needlessly roundabout expressions. They make the class harder to read and suggest behaviour that isn't there. The wanted outcome is a cleaner class that behaves exactly as it does now.

Some statements in GameCanvas have no effect. The constructor calls Font.getFont(64, 1, 0) and ignores the result, while the fonts it actually uses are stored in fn and fn1. keyReleased calls Math.abs(key) and drops the value, so the method is really empty. Elsewhere the code is longer than it needs to be. The image loader's catch block prints ""+name, randomInt stores its result in a temporary x only to return it, and the tick update is written as tick += -1. I want to remove the dead calls and simplify these spots without changing any behaviour.

For each change I check that behaviour stays the same. Printing name on its own gives the same output as ""+name, since a null String prints as "null" either way, assuming name is a String. Returning Math.abs(rand.nextInt() % value) directly keeps the comment's guarantees. The remainder is still taken before abs, and a value of 0 still throws ArithmeticException. tick -= 1 is the same as tick += -1. Dropping the discarded getFont call probably has no side effect the game depends on, but that is worth confirming. keyReleased stays as an empty override. A test should check that randomInt(n) stays within 0..n-1 and that randomInt(0) still throws.